In the far-away device screen, opening the rename popup dims the screen behind it. When the popup is closed, the dimming never goes away, so the activity stays greyed out. Closing the popup should bring the screen back to full brightness.

Right now, when the edit popup opens, `editPopWindow.showAtLocation` runs and then `backgroundAlpha(0.7f)` dims the window. The popup's `onDismissListener` has an empty `onDismiss`, so nothing puts the alpha back. Every way of closing the popup leaves the screen dimmed: confirm, cancel, an outside touch or the back key. The fix belongs in `onDismiss`, which should call `backgroundAlpha(1f)`. I could restore the alpha in each button handler instead, but that would miss the outside-touch and back-key paths. The listener runs for every dismissal, so it is the one place that covers them all. The comment next to the dimming call also needs updating, since it says nothing restores the alpha.

I still need to check that this listener is actually set on `editPopWindow` and not just declared. I also need to check whether any other popup shares it, because those would now restore alpha too, which is probably harmless. A test should open the popup, close it by each route, and check that the window alpha is back to 1.